ArticleRecording stores its recording data as RecordingQuery.Data2, which is not the data type that code handling the recording query should be passing around. The model should take and return RecordingQuery.Data so callers can store query results directly, without casts or type mismatches.

ArticleRecording keeps three pieces of state: mArticleData, mRecordingData and mMessage. mRecordingData, its getter getMRecordingData and its setter setMRecordingData are all typed as RecordingQuery.Data2. The article side shows the pattern I want to match. mArticleData is held as ArticleQuery.ArticleData, which is the base data class. ArticleQuery.Data2 is only a subclass of it that the query names as its result. The recording side is probably the other way round: it is pinned to the narrower Data2 where RecordingQuery.Data is what the query's consumers hold. That is the mismatch.

I could leave the field alone and cast at every call site. That spreads an unchecked assumption around the code, so I will change the field, the getter and the setter together to RecordingQuery.Data. Everything else in the class stays as it is. Callers of getMRecordingData and setMRecordingData that name Data2 still need a look, and I should confirm how Data and Data2 relate in RecordingQuery. A test should set a RecordingQuery.Data instance through setMRecordingData and get the same instance back from getMRecordingData.